On the anchor rankings screen, the current test only checks the user's own rank row, and it does so with an empty ranking list. It never checks that the ranking list below the podium actually shows its rows. On a typical phone screen the list can end up with no visible room, or its rows can be hidden behind the three podium places, and nothing would catch that. The test should use a realistic set of members on a fixed phone-sized screen. It should confirm that the list shows at least one whole row beneath the podium, and that the own-rank row still sits beside the avatar.

Right now `theAnchorRankingsOwnRankRowShowsRankNameAndScoreBesideTheAvatar` answers `api/ranking/getRankingList` with an empty `rankingMembers` array and only a `rankingMineVo`. It calls `rowsDrawn` on `rv_daily_rank` and ignores the result. Then it checks that `tv_self_rank`, `tv_self_name` and `tv_self_income` have a size, end at or above 1920 in the window, and have their vertical middle inside the avatar's span. With no members, the recycler has nothing to draw, so a layout where the podium covers the list or squeezes it to nothing still passes.

I want the test to feed real members and measure the list. Six members is enough. The first three go on the podium, so at least three remain for the list's rows. I'll generate them with `joinToString`, each with a `userId`, `yxAccid`, `nickname` and `num`, instead of writing the JSON by hand. The test also has to run on a known screen size, otherwise "fits below the podium" means nothing. So I'll pin `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That matches the 1920 bound already used and the 1080-pixel avatar bitmap.

For the check itself, I'll take the bottom of the three podium income views (`tv_silver_income`, `tv_gold_income`, `tv_copper_income`). The bottom is the maximum of each view's window top plus its height. A drawn row counts as whole when its top is at or below that line and its bottom is no lower than the list's own bottom. I'm deliberately not requiring every drawn row to be whole, because the recycler legitimately draws a partly clipped row at its edge. Requiring at least one whole row is the real guarantee. The failure message will report the count of whole rows out of all rows, which will help diagnose a failure. The condition is inclusive at both ends, so a row touching the podium line or the list's bottom still counts.

Since I'm reading window tops over and over, I'll add a small `top` helper and use it in the own-row assertions too. Those assertions stay the same in meaning, and only the repeated `getLocationInWindow` arrays go away. The test is renamed to match what it now covers. Whether the current layout actually passes still needs a run, and the layout may need adjusting if it doesn't.